The view accessor's `DIVISOR_KEY` and `listKey` are both zero, while the neighbouring keys such as `lengthKey` and `mask` are `0x38`. A value named as a divisor should never be zero. Code elsewhere also needs a sign value from this class. Both keys should be consistent and callers should work.

Right now `DIVISOR_KEY` and `listKey` are public static ints set to 0. `lengthKey` and `mask` next to them are 0x38. Going by its name, `DIVISOR_KEY` is probably used as a divisor or modulus somewhere. A zero there would throw or give meaningless results, and a zero `listKey` probably breaks whatever list lookup uses it. I will set both to 0x38 so they match their siblings. I won't add zero guards at every use site, because the constant itself is the mistake. Since these are mutable public statics, I still need to check that nothing reassigns them at runtime.

Other files that change alongside this one probably call a sign accessor. I will add `getSign()` returning 1, in the same style as the other small static getters such as `getSource()`. I still need to confirm those callers expect a positive sign. A test should pin `DIVISOR_KEY` and `listKey` at 0x38 and `getSign()` at 1.